If a user confirms log out in Settings and then sends the app to the background before the server answers, the logout never takes effect. The user stays logged in and the page stays open. A logout answered while the page is paused or stopped should still be applied.

Today the logout callbacks in SettingActivity, both success and failed, do their work only when isPageResumed() is true. When the page is paused, the preferences, the A-share list and the trade session are left as they were. There is a second cause: onStop calls mPersonalLogic.logoutClear() on every stop, so the pending logout is probably dropped as soon as the app goes to the background. Relaxing only the guard would not help if the request has already been cleared by then. So I change the guard to !isFinishing() and move logoutClear() from onStop to a new onDestroy. That way a logout still pending when the page actually goes away is still dropped. onStop keeps dismissing the loading dialog, so a later loading.dismiss() in the callback has to be harmless on an already dismissed dialog.

The test in AccountTest logs in and opens SettingActivity. It taps tv_logout, confirms with tv_comfin, then pauses and stops the activity. It waits until the activity is finishing and loginstate equals JYB_AccountBase.US_ANONYMOUS. That pins the intended outcome: the answer applies in the background and the page still closes.